The settings-panel builders in MainMenuScreen2 (buildDebugTable, buildAudioTable and buildButtonsAndLines) each hold the table they build in a one-letter local called `t`. Some of these methods are long and full of listener setup, so a bare `t` in the middle of them is easy to misread or lose track of. buildLogoLayer, right next to them, already uses a descriptive name. I'd like all these builders to read the same way, with a clear name for the table being built. Nothing the user sees should change: same layout, padding, rows and buttons.

Today three builder methods in MainMenuScreen2 create a `Table` and keep it in a local named `t`. buildDebugTable pads it by 10 on every side and sets column 0 defaults to padRight(10) and uniformX. Inside a loop it adds one button per entry and calls row() whenever `counter` reaches 1, resetting the counter to -1 and then incrementing it. It then adds the duplicate-test button, breaks the row and returns the table. buildAudioTable sets the same padding and column defaults, then adds rows for the sound, music, tap-on, record-video and time-per-round controls, plus the time display label, and returns the table. buildButtonsAndLines creates a plain table, adds the Ok button and the Cancel button with padLeft(10), and returns it. buildLogoLayer, just below, already calls its local `table`.

This is purely about readability and consistency. `t` says nothing, and in buildAudioTable the uses of `t` are spread across long stretches of checkbox, slider and listener code. A reader has to scroll back to remember what `t` is. Since buildLogoLayer already uses `table`, that name is the obvious one to adopt everywhere.

The way to do it is a local rename inside each of the three methods, from the declaration through every add, row, pad and columnDefaults call to the return. I considered turning the shared setup (new Table, pad 10, column 0 padRight 10 and uniformX), which buildDebugTable and buildAudioTable repeat, into a helper. That changes structure instead of just naming, though, and buildButtonsAndLines does not share the setup. The task is to make the builders read alike, not to reorganize them, so I'm keeping to the rename.

Shadowing and capture are the risks to check. Every `t` is a method local, so renaming it cannot reach anything outside its method. The name `table` must not collide with another local or parameter in these methods. The anonymous listener classes in buildAudioTable and buildButtonsAndLines must not refer to `t`, because a captured local would have to be effectively final and the rename would need to follow it in. From what I can tell, the listeners use `soundCheckBox`, `timeDisplayLabel`, preference values and similar objects, not the table. The loop in buildDebugTable starts a thread on click, and I should make sure that body does not touch `t` either. A field named `table` on MainMenuScreen2 would be shadowed inside these methods. That is harmless as long as none of them meant to use such a field, and this probably needs a quick look. Every `t.` inside these methods has to become `table.`. A missed one will fail to compile, so the compiler catches any slip.

Nothing else changes. The method signatures and return types stay the same, so callers such as the code that puts these tables into the settings window need no edits. The comments about the counter pattern, the slider listener that runs on every event, and the Ok/Cancel behaviour still describe the code exactly.

A test, if one is worth writing, should pin down that behaviour is unchanged. buildDebugTable should still break a row after every second button and end with the duplicate-test button on its own closing row. buildAudioTable should still produce its control rows in the same order, with the same padding and column defaults. buildButtonsAndLines should still hold Ok then Cancel, with a 10-unit left pad on Cancel. In practice, a clean compile plus opening the settings and debug panels once to see the same layout covers a rename like this.